The panel shown inside the configuration edit dialog has names that no longer match what it does. It lists and manages configurations rather than just editing one. Its method for handing it the dialog reads like Swing's component parent. Its pre-open hook says when it runs, not what it does. The comment next to it already describes the list-setting method under a different name. I want these names to say what they do, with no change in behaviour, so callers are easier to follow.

Today `ConfigContentPanel` holds a `ConfigEditPanel` and calls `fillConfigLists(configs)` when the combo box is refilled. The first time the dialog is built, it sets the panel as the content pane and calls `setParent(editDialog)`. On every open it calls `onPreOpenDialog()` before `setVisible(true)`. Each name is misleading in its own way. The panel manages the whole list of configurations, so "Edit" undersells it. `setParent` on a `JPanel` sits right next to `Component.getParent()`, yet it stores the owning dialog, not the container parent. `onPreOpenDialog` hides what it does, which is probably just moving focus to the close button. The comment above the property-change listener already says `setConfigurations` inserts scope headers, while the call site still says `fillConfigLists`, so code and comment disagree.

I am going with a plain rename rather than reworking how the panel gets its data or dialog. The ordering constraints stay as they are: the pre-open step has to run before the modal `setVisible(true)`, which blocks. So I rename the class to `ConfigManagerPanel` and the methods to `setConfigurations`, `setDialog` and `focusCloseButton`. I keep the local field name `configEditPanel` to keep this small. The panel class itself and any other callers have to move to the new names too, and I still need to search the project for those. A test should confirm the behaviour is unchanged. Opening the dialog twice should still focus the close button each time. A list grouped by scope should still get exactly one header per scope.